On the login screen, tapping "获取验证码" twice in quick succession starts two countdowns on one counter, so the "Ns后重新获取" label drops two seconds per tick. A double tap should start one countdown that ticks once per second, and a regression test should guard this.

The symptom is a countdown that runs twice as fast after a double tap. That happens when each tap on get_captcha_code schedules its own repeating tick while both decrement one shared counter. The right behaviour is for a tap made during a running countdown not to start another one, rather than, say, restarting the timer, which would still let repeated taps push the wait back. I still need to check how LoginActivity's click handling treats a tap while the countdown is running. This test is the only file I'm touching, so if that handling turns out not to guard it, the fix needs separate attention.

The test builds LoginActivity with Robolectric and enters a valid-looking phone number in et_phone, presumably so the request isn't rejected. It clicks get_captcha_code twice in a row, then advances time with Drive.pass(1000) three times. It asserts the label reads exactly "58s后重新获取". If two countdowns were running, the number would be lower, so the test fails.